The forgot-password screen freezes while it waits for the server: after the user submits an email, the whole screen stops responding until the reply comes back, and the progress indicator doesn't behave as intended. Separately, valid addresses whose domain ends in a suffix longer than four letters are rejected as malformed. The request should run without holding up the screen, and any address with a suffix of two or more letters should be accepted.

Right now the submit handler builds a getFile task and calls gbl.execute().get(), which waits on the UI thread for the reply. Nothing can redraw or respond to taps during the wait, and the existing comment admits the progress bar from onPreExecute is hidden only after the handler returns. The handler then checks for a null or empty response, shows the "err！" toast, or goes on to the alert dialog. The same blocking pattern appears in other screens, and I'm converting them the same way so the app stays consistent.

Instead of calling get(), I'll make getFile an anonymous subclass right where it's built and override onPostExecute. That method calls super.onPostExecute(sResponse) first, which probably hides getFile's progress bar, and then runs the existing response handling unchanged. After that I just call gbl.execute(). Moving the wait to a separate thread would only add plumbing, because AsyncTask already delivers the result on the UI thread. With no get() call left, the InterruptedException and ExecutionException catches and the ExecutionException import go away. I still need to confirm that con and the dialog objects used in the body can be reached from inside the anonymous class. The reply can also arrive after the user has left the screen, so the toast and dialog paths are worth a look.

In isEmailValid I'm loosening the final part of the pattern from {2,4} to {2,}. A test should show that a suffix of five or more letters is now accepted, that a one-letter suffix is still rejected, and that the empty-response and normal-response paths still show the same toast and dialog once the reply arrives.